The number-block widget binding takes the layout root when it is built but then discards it. Callers can reach the number and title text views but not the root, so they cannot add the inflated layout to a parent or set it as content. It should expose that root the way the other view bindings are meant to.

Today `WidgetBlockNumberBinding` finds `numberText` and `titleText` and passes the `LinearLayoutCompat` root into its private constructor. The constructor stores only the two text views, which matches the class comment saying the root is not kept. A caller who inflates through this binding gets the children but loses the view it needs to attach. The parameter is already there, so the simplest fix is to store it in a public final `rootView` field and return it from `getRoot()`. The sibling bindings are getting the same treatment. This class does not declare `ViewBinding` in its header, so I won't mark `getRoot()` with `@Override`. Whether it should implement the interface still needs a look.

The failure path stays as it is: a missing ID still throws the NullPointerException that names the resource. The class comment about the root will be out of date afterward. A test should check that after binding, `getRoot()` returns the same view instance passed to bind, and that a missing child still throws.